Toast calls across the app pass their duration as a bare 0 or 1, and the toast helper's defaults even need comments to say what those numbers mean. Callers should name the duration with the platform's Toast constants, so intent is readable and behaviour stays the same.

Right now BaseMaterialFragment calls ToastUtil.showError with a literal 0 in two failure callbacks. One is the send failure that re-enables the send button. The other is the per-image failure that records the material as failed and moves on to sendImageAt(index + 1). ToastUtil's own comments say 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So the magic numbers work, but a reader has to know the mapping. I'll swap each literal for the named constant and import android.widget.Toast. I won't add an IntDef or an enum to ToastUtil, because its overloads already take a plain int duration and these callers just need to say which one they mean.

The same substitution applies to the Kotlin and Java callers elsewhere and to ToastUtil's defaults. There, the 1 used by showError and showWarning becomes LENGTH_LONG, and the comments explaining the numbers go away. The values are unchanged, so a test only needs to confirm the resulting durations stay short for these error toasts and long for the default error and warning toasts. Other call sites with bare literals probably still need a look.